PurchasesUpdateCallback starts work on the activity's coroutine scope through the lifecycleScope extension, while the rest of the code gets that scope through a different accessor. It should use the same accessor, so this file matches its billing neighbours and can compile once BillingManager does.

Right now onPurchasesUpdated returns early unless the response code is OK and the list is non-null. Otherwise it launches one PurchaseAcknowledger per purchase on manager.context.lifecycleScope, imported from androidx.lifecycle. Elsewhere the activity scope is reached as androidx.lifecycle.S_2.f(activity): RoomActionClickListener and GameStateConsumer already do this, and the sibling setup listener m_2 in package b2 is moving to S_2.f(manager.context) too. The lifecycleScope extension probably does not resolve the same way in this project. Keeping it would leave this file unable to build once it leaves the left-out list.

I will swap the import and call S_2.f(manager.context).launch with the same block. The guard and the one-launch-per-purchase loop stay as they are. I still need to check that manager.context has a type S_2.f accepts, and that S_2.f returns the lifecycle-bound scope. A test should confirm one launch per purchase, and none when the code is not OK or the list is null.